Robolectric tests that drive the app to the main screen and tap around no longer behave like a real user. A fresh test install is now treated as a new user and sent to a guide instead of Main. Taps can also be silently ignored as "too fast" because the click throttle remembers earlier taps across tests. The test driver should reach Main as a returning user, and every simulated tap should register.

Today `launchToMain` only sets `userProtocol` on the `InfiniteApplication`, starts `SplashActivity`, idles 2000 and takes the next started activity. MainActivity now checks the non-user Pref `__app_new_user_guided`. When that flag is false, it starts `NewGuideActivity` for a result and holds the deeplink. So in every test using this helper, Main opens the guide, and deeplink or routing checks get the wrong next activity. I set that boolean to true through `Pref.getNonUser()` before starting the splash. That matches the key and type that the JS app-info interceptor now reads. A test that wants the guide can still drive it without this helper.

For taps, `FastClickJudge` keeps a last-click time in a static `lastClicks` map. It probably persists across tests in the same process, while the Robolectric clock starts anew each test. A later tap can then look too close to an earlier one and be dropped. I'd rather not change `FastClickJudge` for tests. So a `click(view)` helper clears that map by reflection, calls `performClick`, then idles. This depends on the field name staying `lastClicks`. AppStartTest's bottom-tab tap should use it. A test should confirm that the tab switch happens reliably.